The shared callback that dispatches API results for the booking list request (kind 8) and the default parking path still casts its payload and owner to the old types, EmptyBookingListRequest and ParkingHolder. Other code now hands it different objects, so these casts no longer match what callers pass. The result is a ClassCastException on both the success and failure paths before any success or failure event reaches the bus. Make these two paths accept the types their callers now supply, so booking list and parking results are posted to subscribers again.

ApiCallback switches on a kind value and, in each branch, casts `this.owner` and `this.payload` to whatever that request kind is expected to carry. For kind 8, both onFailure and onResponse cast the payload to EmptyBookingListRequest. The failure branch builds a BookingListFailure from it. The response branch stores it in a local before resolving the code through ResponseCodeResolver. The default branch, which the comment says covers every unlisted kind including anything above 28, casts the owner to ParkingHolder and the payload to ParkingEventHandler. Callers elsewhere now construct these callbacks with an EmptyMarkerV1 payload for the booking list and a CorporateFetchEvent owner for the default path. The old casts would therefore fail at runtime.

My fix is to change only the cast targets. EmptyMarkerV1 replaces EmptyBookingListRequest, and CorporateFetchEvent replaces ParkingHolder. I change them in both onFailure and onResponse so the two halves stay consistent. I keep the local names emptyBookingListRequest and parkingHolder to limit churn, even though they no longer describe the types. I could have widened the casts to Object, but BookingListFailure and ParkingFailure take typed arguments. So their constructors must accept the new types too, along with whatever success events the kind 8 and default response branches build. I still need to check those event classes.

The default branch worries me, because it catches every unlisted kind. If any other caller relies on it with a ParkingHolder owner, it will now break instead, so I'll look at every place that constructs an ApiCallback. Tests should drive kind 8 and the default kind through both the success path and the failure path with the new payload and owner types. Each test should assert that the expected event is posted rather than a cast exception being thrown.